The click handler in MBridgeVideoView$9 calls setVisibility with bare integers 0 and 8. A doc comment has to explain that these mean visible and gone. Readers should see the intent directly from the View constants, so the code explains itself and the comment can shrink.

Right now onClick$swazzle0 null-checks this$0.aQ and this$0.aO. It sets aQ's visibility to 0 and aO's to 8, then calls h() only when aA is false. The magic numbers are the only reason the Javadoc spells out that 0 is View.VISIBLE and 8 is View.GONE. That is fragile documentation that a reader has to cross-check. Replacing the literals with View.VISIBLE and View.GONE gives the same values. It makes the code self-describing and lets me cut the comment down to the null-check and show/hide summary.

Behaviour stays identical: the constants hold those same values. The null checks and the aA-gated h() call are untouched, so there are no new edge cases. View is already used as the parameter type, so no new import is needed. A test only needs to confirm that after a click aQ is visible and aO is gone, with either field allowed to be null.